Several small editor and list bugs need fixing, and each needs a regression test so it stays fixed. When pasted text over the length limit is rejected, the error dialog shows and the text is cleared, but the note view's line count should also end up where it started. In a markdown note, pressing Enter at the end of a plain line must not add a list mark, and Bold must wrap a selection made right to left. A short swipe on a list row should reveal Delete. A note without a modify time should still show a time. A picture whose height is not a whole number should still open.

The existing max-length test already checks that pasting text past the limit raises the dialog titled with note_context_max_length_error_title and leaves the editor empty. It says nothing about the surrounding NotesMixedView. Clearing the editor text does not prove the view's layout went back to its old state. I want to record mixed.getLineCount() before calling setText and assert it is the same after the rejection. That means finding the view by R.id.notes_mixed_view and casting it, so the test needs that import.

The markdown case has two parts. The note starts as "- one\nplain" with markdown on, both globally through NotesUtil.setMarkdownStatus and in the row's markdown column. Typing "s" on the list line must not disturb anything. A newline inserted at the end of "plain" must stay a bare newline, which gives "- ones\nplain\n". My guess is that the list continuation code looks at the wrong line, perhaps the last list line it saw, and not the line the caret is on. The second part selects "plain" from 12 back to 7 and clicks mdBold. Selection start can then be larger than selection end, and code that assumes start <= end will wrap the wrong range or nothing. The expected text is "- ones\n**plain**\n". Whatever handles the bold key probably needs to take the min and max of the selection bounds, and I still need to look at it.

For the swipe, the existing delete test uses touch events on list_item. The new one moves only from x 20 to 90 in a single step and then lifts. The bug I suspect is that the first move after ACTION_DOWN sets up a drag baseline and gets thrown away, so a short gesture never counts. The assertion is only that button_delete becomes VISIBLE after idle(). That ties the test to the outcome and not to any threshold value, which I would rather not hard-code in a test.

The undated note is inserted straight through the resolver with detail, title and favorite, and no modify time at all. The list should still show it, and its textview_time should not be empty. TextUtils.isEmpty covers both null and "" and needs an import. Whether the fix belongs in the provider as a default value or in the adapter's formatting still needs checking. The test works either way, because it only looks at what the row shows.

The picture test lives in the pictures test class. An image tag with h=100.5 has to open and produce an image view, which suggests the tag parser reads dimensions as integers and fails on this input. These tests only fix expected behaviour in place. The production changes behind them still need to be made in the activity, list adapter, provider and tag parser as the investigation shows.